On the welcome screen, the image-fitting logic compares the screen's width-to-height ratio against the picture's ratio. Right now that ratio is effectively always zero on portrait devices, so the same branch is taken everywhere. The comparison should use the screen's real ratio, so the image is fitted properly on every screen shape.

In WelcomeFragment.onViewCreated, screenRate is computed as screenWidth/screenHeight, and both values are Int from ScreenUtils. Kotlin therefore does integer division. For any portrait screen, width is less than height, so the result truncates to 0. The existing comment already notes that 1080x2340 gives 0. As a result, the later comparison with the picture ratio always falls into the first branch on any portrait device, whatever the image. That is the bug.

I'll make the division floating point by converting screenWidth to Double before dividing. That keeps values like 1080/2340 as a fraction, and it avoids the rounding I'd get from scaling to integer percentages. Next I need to check that the picture ratio computed from the BitmapFactory.Options bounds is also a floating-point value. If it is still an Int quotient, the comparison stays wrong, and a Double-versus-Int comparison might not compile as intended. A test should feed a portrait size such as 1080x2340 and check that the branch selected depends on the image ratio.